The data binding implementation classes, starting with the new-device-detected fragment, look up view ids through `R.id_2` rather than the standard `R.id` class. The ids should resolve through `R.id` so that each binding finds its views by the same ids the layouts declare, in every affected binding class.

Right now the static block in FragmentNewDeviceDetectedBindingImpl fills `sViewsWithIds` with `R.id_2.toolbar`, `iv_device`, `tv_new_device`, `tv_new_device_description`, `til_date_of_birth` and `btn_proceed`, and maps them to slots 5 to 10. It is unclear why these point at `id_2`. The ids the layout assigns to these views should resolve through `R.id`, so I'll switch each reference to `R.id.<name>`. I am keeping the slot numbers exactly as they are, because the constructor casts views out of the bindings array by those indices. The comment also states that there are 11 slots in total.

The same pattern is in many other binding classes, for example the Nepal government home, new account info, top-up price package, settlement confirmation, traffic fine home, loan schedule and empty layout bindings. Those need the same change, with their slot numbers left untouched. Any remaining `id_2` references in the project still need a search. To pin this down, a test should inflate each layout through its binding and assert that every id-mapped field is non-null and is the view with the expected id.